The zone-less date-time class that the private group class scheduling dialog, its date and time pickers and the formatters pass around still has an opaque short name. We want it under a descriptive name, so readers can see at a glance that it holds a wall-clock date and time without a zone.

PickerDialogLauncher reads dialogFragment.defaultStartDateTime into a local typed as xi7. It null-checks that value and passes it to the date and time pickers through DateTimePickerHelper. The class only wraps a LocalDateTime under its dateTime field and adds clock factories (l, now) and before/after checks. The short name says none of that, and the same type is spread through the dialog, the picked listeners, RelativeTimeFormatter, UiHelpers and the greeting and scheduling code. I am renaming the class to ZonelessDateTime rather than adding an alias or wrapper. An alias would leave two names for one thing, and the class body stays as it is.

This launcher only changes the declared type of its two locals. Behaviour stays the same: the null check still throws when there is no default start, and the value still comes from the fragment field. Every referencing file has to move together, including nv1's epoch-seconds method. Any serialized instances probably need a look, since the class is Serializable and its name changes. A test should pin that the picker opens with the fragment's default start and writes the picked value back.